When I put a data object into a containment list through `set(index, element)`, or insert one through the list iterator's `add`, it never gets the list's owner as its container. Only the replaced element gets its container cleared. Every way of putting an element into the list should give it the container, so that containment stays consistent.

Right now `ContainerAwareList.set` stores the new element and clears the container of the one it replaces, but it never assigns the container to the new element. In `ContainerAwareListIterator`, `add` just delegates to `cali.add`. The class comment already says its `set` assigns the container, so the iterator's `set` seems to be one path that already does. Collection-level `add` and `addAll` already call `setContainer(o, container)`, so these two paths are the gaps.

The fix is to call `setContainer(element, container)` in `set` after the old element is cleared. Order matters here: if the same element is set again at its own index, clearing first and then assigning leaves it contained. In the iterator's `add`, I reach the outer list's `setContainer` and `container` through `ContainerAwareList.this`. `setContainer` already ignores non-`ExtendedDataObject` values and non-containment properties, so those need no extra checks. I also update the comments. Tests should cover replacing an element, setting the same element again at its own index, and iterator `add` on both containment and non-containment properties.